On a phone around 411 dp wide, a mini month widget placed in a 2x2 cell gets clipped at the bottom: the date numbers in the calendar's last week lose their lower strokes. This shows up at the largest size a launcher gives that cell, which is the size most people see. The last week should show its dates whole at that size, the same as every other week. A regression test should render the widget at that size and confirm the last row's dates are complete, so that later layout changes cannot bring the clipping back.

The mini month widget is not a live view tree. The update worker draws it into a bitmap and stores that bitmap under the app's files directory in images/<widgetId>, next to a thumbnail. The layout follows WidgetViewCreator. First comes a header made of a top margin, a header height and a bottom margin. Below it, the weekday row and each week split the remaining height equally, with the mini month margin left as padding. At 180 by 180 dp each of those shared rows is very short. The last row probably ends up too short, or placed too low, for its glyphs, so the bottoms of the dates get cut off. Before I adjust the drawing, I want a test that can see the problem in pixels.

The test has to look at the bitmap itself. Checking view properties would miss clipping, because clipping only exists in the rendered output. That means the test needs @GraphicsMode(NATIVE), since Robolectric's legacy graphics mode does not draw real text. I set the widget up the way a user does. I create it with the mini month layout and give it options with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT both set to 180. I run WidgetConfigurationActivity for MINI_MONTH, idle the main looper, and then run the enqueued format update work. The output is the newest non-thumbnail file in that images directory, decoded with BitmapFactory.

To locate the last row, I rebuild the geometry from the same dimension resources the renderer reads: widget_mini_month_margin and the three header dimensions. The week count comes from Datetime.weekOfMonth for the first day of the current month. It uses Settings' weekStartNumber and isMonthViewOrientation, so it matches the renderer whichever way those settings are set. The row height is the height left below the header and above the bottom padding, divided by weeks plus one. The bottom of the grid is the header plus that many rows. Integer division can leave a few pixels unused below the grid, so I measure from the computed bottom and not from the edge of the picture.

For the check itself, I need to define what "ink" means without assuming a theme colour. I sample the ground colour inside the left padding at the top of the first week row, where nothing is drawn, and treat any other pixel as ink. A date that gets clipped leaves strokes on the last pixel line of its row. A date that fits leaves that line clear. So I assert zero ink on line bottom - 1 across the seven day columns. Each column is one seventh of the width inside the padding.

There are two traps. The first is today's highlight circle. It can reach the edge of its row, so I drop today's column, but only when today falls in the last week. I find that week by stepping back from the first of the month to the start of its week and then moving forward weeks - 1. The second trap is a blank or mislaid picture, which would pass the clear-line check with nothing drawn at all. To rule that out, I also assert that the whole last row contains some ink.

The test depends on the current date. Months that span more weeks give shorter rows, so the result can vary from month to month. I accept that, because the row computation follows the real week count. The drawing fix comes next: it should give the last week's row enough room at this size without clipping the header or the other rows. Separately, the diary detail error state moves from a bare string resource id to a UiText message. That is unrelated to this widget test.